The Realm model for a background image is a Kotlin class called BgImage2, but the table it is stored in and its proxy are both named BgImageLocal. The "2" suffix means nothing and clashes with the naming used everywhere else for this type. The model should take the same name as its table, and every user of it should follow: SeeAllRealm's bgImage field, its constructors, the SeeAllRealm proxy and the module mediator. Stored data must keep loading as before, with no schema migration and no change in how see-all background images are copied, inserted or read.

Right now BgImageLocalRealmProxy extends BgImage2. Its class comment says it is backed by the "BgImageLocal" table, which has four string image columns. The proxy's typed surface is all written against BgImage2: the ProxyState generic, the return and parameter types of createDetachedCopy, copyOrUpdate, copy and insertOrUpdate, and the realm.getTable and getColumnInfo lookups keyed on BgImage2.class. So the model's name differs from the name its proxy and table carry. A reader moving from the schema to the Kotlin code has no way to guess that the two belong together, and nothing in the code explains the "2".

I want to rename the Kotlin class itself to BgImageLocal and keep the table name. That way the schema stays as it is. The other option would be to rename the table and proxy toward BgImage2, which would change the persisted schema, probably force a migration, and spread a meaningless name further. A Kotlin typealias would not help either, because the mediator branches on clazz.equals(...) and Realm resolves the table from the model class, so the real class name is what counts. I still need to look at how the table name "BgImageLocal" is currently bound to a class called BgImage2, probably through an explicit name on the model. If that binding exists, the rename should leave it agreeing with the class name rather than dropping it blindly. Either way the resolved table name must stay "BgImageLocal".

Inside the proxy the change is purely in types: every BgImage2 becomes BgImageLocal, including the casts on cached objects, the new instance created for an unmanaged detached copy, and the class passed to context.set when a proxy is built for a row. The logic stays the same. The cache-first handling in copy and createDetachedCopy, the minDepth reuse, the frozen-object check in copyOrUpdate and insertOrUpdate, and the exact-class test in equals all keep working as they do now. The comment in equals that names the plain model class needs updating too.

Several other places must move with it. The model file is renamed. SeeAllRealm changes its constructor parameter, its bgImage field and the secondary constructor, which builds the image from seeAll?.bgImage, along with the comment that names the type. The SeeAllRealm proxy, b5_2, needs its getter and setter, its linked-object copy path (which calls BgImageLocalRealmProxy.copyOrUpdate with column info looked up by class) and its insert paths retyped. DefaultRealmModuleMediator needs its import, the modelClasses registration and each clazz.equals branch switched over. If any one of these is missed, the build fails, or the mediator no longer recognises the class and Realm throws at runtime. I should also search the wider project for other references to BgImage2.

There are a few edge cases. SeeAllRealm is Serializable, so if any serialized instances are kept outside Realm, the new class name could break deserializing them. That needs a look. SeeAllRealm's comment says the secondary constructor always builds a background image, even when seeAll or its image is null, so that behaviour has to stay: the renamed class's constructor taking the config BgImage must still accept null.

For tests, I want to confirm that the Realm schema still has a table named "BgImageLocal" with the same four string columns, and that an existing Realm opens without a migration. A round trip should write a SeeAllRealm whose bgImage is set, read it back, check the linked image's fields, and make a detached copy through the mediator. A second round trip should cover a null bgImage on the managed copy path. I also want to check that the mediator's model class set contains the renamed class.